The quiz loader decides between the basic quiz and the modified quiz by comparing the mode against bare numbers, 10 and 20, in two places. These values have to stay in step with whatever the quiz option screen sends, and nothing ties them together. Selecting the quiz type should rest on a single shared definition, so the two sides cannot drift apart silently.

In two methods, QuizLoader branches on quizMode with literal checks: 10 for the basic quiz and 20 for the modified quiz. Inside each branch, mode picks Hiragana (0) or Katakana (1). The magic numbers mean something only because some caller, probably the quiz option fragment, passes the same values. If that side changes, the loader quietly falls through both branches and loads nothing useful. The fix is to compare against named constants, BASIC_QUIZ and MODIFIED_QUIZ, on QuizOptionFragment, which is where the selection comes from. That means importing the fragment class here. I will need to check that those constants exist with the values 10 and 20, and that the fragment passes them rather than its own literals. Otherwise behaviour could change.

I'm defining the constants in the fragment and not in the loader so that the screen offering the choice owns the values. A separate constants class would also work, but it adds a file for two values. The mode 0/1 literals get the same treatment in principle, but I'm leaving them alone for now. A test should confirm that loading with each constant still yields the same question and audio arrays as before.